In ScheduleLauncher, the last parameter of launchWithExtras is called resultCode, yet it is passed to startActivityForResult as the activity request code. The name misleads callers and readers about what the value means. Rename it so that it plainly says it is a request code, and bring the doc comment into line with the new name.

At the moment launchWithExtras takes two ints. One is requestCode, which it saves in this.requestCode so that onFailure can relaunch. The other is resultCode, which it hands directly to activity.startActivityForResult. Android treats that second argument as a request code, and a negative value means no result comes back. launch forwards -1 in that slot. The doc comment above launch calls the value a "resultCode" and in the same sentence calls it the activity request code, which contradicts itself. I could just call the parameter requestCode, but that name is already used for the relaunch code stored on the instance. So I'm going with activityRequestCode, which keeps the two apart.

This is only a rename, so behaviour does not change. Java callers pass arguments by position, so the callers should compile as they are, but I still need to check whether any caller or comment elsewhere refers to resultCode. No new test is needed. At most, an existing test could confirm that startActivityForResult still gets the value passed in, and that launch still passes -1.